The method that finds the nearest root or array ancestor of a map element stores the stream result in a local variable and then returns that variable on the next line. This is a small readability issue that static analysis tools flag. The method should return the result directly, with no change in behaviour.

The method builds a list from DSQLMapModelUtils.getAncestors(loopingParentElem) and appends loopingParentElem itself. It streams that list, keeps only elements that are root or array, and sorts them by identifying path length, longest first. It then keeps those whose path prefixes childElemPath and takes the first one, or null. That result goes into nearestParent, which is returned immediately. The variable adds nothing: it is used nowhere else and has no extra explanation beyond its name. The comment above the stream already states the intent.

I'll return the stream expression directly and drop the variable. Filters, sort order, the prefix check and the orElse(null) fallback all stay exactly the same, so callers still get null when no ancestor qualifies. Nothing else has to change. Existing tests covering the nearest-parent lookup should pass untouched. If any are missing, a test should pin down that the deepest matching array wins over the root, and that null comes back when no path matches.